The view binding classes look up their child views through `R.ViewIds`, which is not the standard resource id class. The files header binding and its siblings should reference view ids the normal Android way, so the bindings compile and resolve against the project's generated resources.

In `FilesHeaderLayoutBinding.bind`, each required child (the auto-uploads icon, the select-all icon, the files header text and the uploads counter) is found by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById` on rootView. Any null breaks out of the `missingId` block. The lookups themselves are fine. The problem is the nested `ViewIds` class. The standard generated class holds these ids in `R.id`, so code pointing at `ViewIds` probably does not line up with what aapt produces.

I am switching each reference to `R.id.<name>` and keeping the names, the order and the break-on-null handling as they are. I am not adding an alias class, because that would keep a nonstandard name alive. The same rename applies across the other binding classes. Some of them, such as `MyDriveTitleBinding` and `MoreOptionsItemBinding2`, also implement an unclear `t7` interface, and I move those to `androidx.viewbinding.ViewBinding` and `findChildViewById`. A test should bind an inflated header layout and check that all four fields are non-null. It should also check that a layout missing one of these ids throws, with that id's resource name in the message.